Tapping a link inside the app's web view opens it in the in-app view on newer Android versions, but on older ones the link goes elsewhere, probably to an outside browser. Links should stay inside the web view on every supported Android version.

Right now `MyWebViewClient` overrides only the `shouldOverrideUrlLoading(WebView, WebResourceRequest)` form. It loads `request.getUrl()` into the stored `webView` and returns true. Older Android versions do not have that overload and never call it. There the client has no override in effect, so navigation falls back to the default behaviour instead of staying in our view. The String form, `shouldOverrideUrlLoading(WebView, String)`, is called on every version. On newer ones the default `WebResourceRequest` implementation forwards to it.

So I override only the String form, load the url into `webView` and return true. I add `@SuppressWarnings("deprecation")` with a short comment explaining why the deprecated form is deliberate, and I drop the `WebResourceRequest` import. Keeping both overrides would duplicate the logic for no gain, because the request form would only call the String form anyway. Any test should check, on both an old and a recent Android version, that tapping a link keeps the page in the app's web view.